Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView on a screen, and one picks an entry in a SelectInfoDialog. Some tests even reach into MeetupDetailTest to borrow its copy. These helpers should live once in the shared test driver, with every test using that single version, so the copies no longer drift apart.

DiscoverTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also defines a private pick(SelectInfoDialog, String) that walks the dialog's list adapter, clicks the R.id.cb view of the item whose value matches, and throws an AssertionError ending "not offered" when nothing matches. ProfileTest has the same pick. ProfileTest, PeopleTest and AccountTest each have their own text. MeetupDetailTest's package-visible text is called from ShareTest and PubDetailTest. I'm moving both helpers into AppDriver as public statics and keeping the bodies as they are. DiscoverTest then imports them statically and drops its ListAdapter and Activity imports. It keeps TextView, which is probably still used by the checkBox and search-box helpers.

One snag is in ProfileTest. It has an overloaded pick(EditUserInfoActivity, int, String...) that calls the dialog version. A static import would be shadowed by that class's own method named pick, so that call has to say AppDriver.pick explicitly. In AppDriver I write TextView, ListAdapter, SelectInfoDialog and R as fully qualified names rather than adding imports. No new test is needed: the existing tests exercise both helpers and should pass unchanged.